In the friends list, a recycled row can show the avatar or the "已是好友" label left over from the user it showed before. This happens when the new user has no image, uses the default avatar, or is not yet a friend. Each row should show only its own user's state, so that people are not misled about who is already a friend.

The friend adapter reuses holders through getView. For the avatar it sets a tag and starts a download only when the path is not "my_mess_03.png" and the user image is non-empty. Otherwise it leaves the ImageView as it is, so the previous row's bitmap and URL tag stay put. A late download for that old URL could also still match the tag and overwrite the view. The friend_add text is only ever set to "已是好友" when the status is "1", and nothing resets it for other users. I'll clear the tag and drawable and set the people placeholder background before the avatar branch. I'll also add an else that sets "加为好友".

Resetting unconditionally is simpler than adding an else to each branch, and it keeps the tag check from accepting stale callbacks. The same recycling fix is going into the other image adapters. A test should scroll a list that mixes friends and non-friends, some with no image and some with the default avatar. It should check each row's label and placeholder.